The settings screen has fallen out of step with the composables it is built from. It still calls the body, cache-status and clear-button helpers with old parameter names and plain values, and it reads a view-model property that no longer exists, so the screen does not build. The "Clear Cache" dialog under Storage also wipes the document extraction cache when it should clear the app's temporary cache. That extraction cache already has its own button in the document section. I want the screen to build again, lay its content inside the scaffold's padding, and have each clear action remove only its own cache.

Right now SettingsScreen collects theme, cacheStatus and cacheSize with `by` delegation and hands the unwrapped values to SettingsScreenContent. It uses argument names such as themeBackground, cardColor, themeText, showCacheInfoDialog and context. The body composable now expects different names and types: paddingValues, backgroundColor, sectionColor, accentColor, primaryColor, onSurfaceColor, subtleColor and errorColor. It also takes State<DocumentCacheStatus> for searchStatusState, MutableState<Boolean> for searchQueryState, State<String> for themeModeState, State<Long> for cacheSizeState, plus clearCacheState, versionName, appContext and aboutDialogState. The unwrapped values no longer fit, and the scaffold's padding was never passed down, so the body ignores the insets.

I'm keeping the State objects themselves instead of the delegated values. The body and the section helpers it calls, such as ProgressCallback and ThemeSectionContent, read `.value` themselves, so passing the State lets the read happen where the value is used. The theme value is still needed locally to decide dark or light, so I collect it once as themeState and delegate `theme` from that same object. Collecting twice would be wasteful. cacheStatus and cacheSizeState become plain State references. The mapping follows what each parameter does, not its name. searchStatusState gets the cache status, searchQueryState gets the cache-info dialog flag, and errorColor receives dividerColor, because the body uses that slot for dividers. Both accentColor and primaryColor get accentOrange. The privacy card fills and borders itself with primaryColor, so it stays orange.

The version lookup reads viewModel.context, which is gone. The view model exposes application, and that gives the package manager. The try block with its "1.7" fallback stays as it is.

The Storage "Clear Cache" dialog calls clearExtractionCache. That is wrong for this section: ProgressCallback already wires clearExtractionCache to the clear button in the document section's status card. This dialog is about temporary storage, so its confirm button should call clearAppCache. Otherwise the user loses their search index when they only meant to free temporary files. The dialog body uses SelectableTextContent from the shared components package. As far as I can tell, its signature wants the colour as a raw long plus the size state, so I pass subtleText's packed value and cacheSizeState and wrap the result as the dialog's text lambda. I should confirm that this form compiles and renders the size.

Inside ContextCacheStatusCard the two inner helpers have renamed parameters. CacheStatusContent now takes cachedColor, totalColor and primaryColor, and ClearCacheButtonContent takes enabledColor and disabledColor. I map themeText to cachedColor, accentColor to totalColor and themeSubText to primaryColor. For the button, accent means enabled and subtle means disabled. Alongside this, the sibling files change too: the body's section calls move to themeText and themeCard, and ThemeSectionContent's dropdown arguments and AboutSectionContent's clickable items move to the summary, themeText and themeSubText naming. The comment near the top still warns that the accent colour is declared again inside each item composable. Nothing here removes those copies, so the warning still holds.

A test should check that confirming the Storage dialog calls clearAppCache and leaves the extraction cache alone, and that the document card's clear button still calls clearExtractionCache. It should also check that a theme change from the dropdown flows through themeModeState into the screen's colours, that the body sits inside the scaffold padding, and that the About dialog shows the real version, or "1.7" when the lookup fails.